The MainScreenBinding constructor reads the Material calendar style through project-local helpers: ThemeAttributes, ThemeResources and the Styleables.MATERIAL_CALENDAR array. It also names the calendar class by an unclear identifier, f_2. These helpers duplicate behaviour the Material Components library already provides, and they can drift from it. The binding should resolve the calendar style and read its attributes through the library's own attribute, resource and styleable APIs, so that the result matches what the Material calendar itself uses.

Right now the constructor resolves R.attr.materialCalendarStyle with ThemeAttributes.resolve. It passes the canonical name of com.google.android.material.datepicker.f_2 as the component name, and obtains a TypedArray against Styleables.MATERIAL_CALENDAR. It then reads resource IDs at indices 1, 2, 3, 4, 7, 8 and 9 into the various fields through b_2.a, and reads the colour at index 6 with ThemeResources.colorStateList. I am switching to MaterialAttributes.resolveOrThrow, MaterialCalendar.class.getCanonicalName(), R.styleable.MaterialCalendar and MaterialResources.getColorStateList. Using the library directly means the lookup and error behaviour match the Material date picker, rather than being copied into local helpers. I am not rewriting the lookups by hand because the library already handles resolution and colour-state fallback.

The risky part is the hard-coded indices. They only stay correct if R.styleable.MaterialCalendar has the same attribute order as Styleables.MATERIAL_CALENDAR, and I still need to check that. The name resolveOrThrow suggests it throws when the theme lacks the attribute. Whether ThemeAttributes.resolve did the same needs a look, because the failure mode for themes without a calendar style may change. The b_2.a calls remain as they are. The old styleable and theme helper imports are not used anywhere else in this file, so they can be removed without checking other files. A test should inflate the binding under a Material theme and check that each field and the index-6 colour match the values from the theme's calendar style.